The in-ear detection setter requests, such as SetAutoPauseMusicStateRequest, still build on the Britetix-specific request base and listener types. Callers need them to take the shared generic request listener and run through the common request base, like the repository code that issues them.

Today SetAutoPauseMusicStateRequest extends BritetixRequest and accepts a BritetixRequestListener. The repository that issues these requests now uses RequestListener<Void, Void, Reason> for its shared listener and gets its request manager from RequestManager rather than ClientService. So a Britetix-specific listener parameter no longer matches what callers hold. I switch the constructor to take RequestListener<*, *, *> and extend BaseRequest, passing the listener straight through. The star projection lets any typed listener be handed in without the request fixing its generic arguments. The run logic and its contract stay untouched: complete with null, or NOT_SUPPORTED when there is no in-ear detection plugin.

The same change goes to the sibling setters: side tone, hear-through, mute reminder, button control, in-ear detection state, and SetMaxGainsRequest, which keeps passing null. The imports change from unnamed.BritetixRequest and BritetixRequestListener to unnamed.BaseRequest and RequestListener. Any remaining callers still need a look. A test should check that the listener passed to the constructor gets onComplete, and NOT_SUPPORTED when the plugin is missing.